The image transcoders, BitmapBytesTranscoder among them, are written against the app's own in-house resource, load-context and byte-array types. Glide cannot use them as its own transcoders. They should plug straight into Glide's transcoding pipeline so we stop keeping a separate parallel abstraction.

Right now BitmapBytesTranscoder compresses the incoming Bitmap into a ByteArrayOutputStream with the configured format and quality. It then recycles the input and wraps the bytes in the app's ByteArrayResource. Its signature uses the project's own Resource type from the engine package and LoadContext from the load package. The Transcoder interface is being reworked to extend Glide's ResourceTranscoder and take Glide's Resource and Options. Every implementation therefore has to match that exact signature, or it no longer compiles as an override.

I am only changing types here: Glide's Resource in place of the in-house one, and Options in place of LoadContext. The result gets wrapped in Glide's BytesResource rather than ByteArrayResource. The compress call and the recycle-after-write behaviour stay as they are. Callers still must not touch toTranscode afterwards. The parameter is still named context even though it is now Options, and I'll leave that alone. Other transcoders such as IdentityTranscoder need the same swap. Any remaining users of ByteArrayResource still need a look. A test should check that the returned resource holds the compressed bytes and that the input is recycled.